In chapter practice, questions load in batches. When the next batch arrives, the answer card loses the marks for questions already answered, and pages already shown are reset, so ticked options vanish. The card should cover every loaded question and keep earlier marks. Loading another batch should not send any answer again.

Today fill_viewpager runs once per loaded batch. It clears examCardBeans, and initExamCard then rebuilds one entry for every question in the field list from index 1. Only the current question gets "3" and the rest get "0", so every correct or wrong mark from earlier pages is lost. The method also builds a new ChapterPracticeAdapter on each batch and sets it on the pager. That resets the pages and probably recreates the fragments, wiping their selections. I will drop the clear and start initExamCard's loop at examCardBeans.size() + 1, so it only appends entries for new questions. I will install the adapter once and call notifyDataSetChanged on later batches. Fragments are already only appended, so indices still line up. ChapterPracticeAnswerActivity has the same clear, loop and adapter pattern, so it gets the same fix.

The test answers question 1 on page 0, pages to the end, and waits for 12 questions. It then opens the card and expects 12 cells. Ending the practice should give a result of "1道". The server store should still hold exactly one answer for qid 10001, which proves the reload sent nothing again.